The trim-memory branch in ConfigChangeConsumer compares the incoming level against a bare 80, and its comment says "level 80". Readers have to know what 80 means in Android's trim levels. The check should read as the named platform level so the intent is clear, with behaviour unchanged.

In case 1 of ConfigChangeConsumer, obj is cast to Integer. When target.isReady() holds and the level equals 80, target.onLowMemory(false) is called. Any other level is dropped, and a null obj throws on unboxing. The literal 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I want the comparison to use that constant and the comment to name it. That means importing android.content.ComponentCallbacks2. The other files get the same treatment, for example setImportantForAccessibility(1) becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES, so this keeps the style consistent.

I'm not widening the check to ">=" or to other trim levels, because that would change which callbacks reach onLowMemory. This is purely for readability. The constant is a compile-time int equal to 80, so the bytecode and the null-unboxing behaviour stay the same. A test should pin down that level 80 with a ready target calls onLowMemory(false), that any other level or a not-ready target calls nothing, and that null still throws.